Small readability problems in the mediation code make it harder to follow than it needs to be. In queueAction, a flag is declared at the top, assigned once at the end and then returned straight away. It should return the flush decision directly, without changing behaviour.

Right now queueAction declares shouldFlush before it looks up or creates the endpoint's list. It adds the action, then sets shouldFlush to whether the action is non-queueable or getNumQueuedActions() has reached queueSize, and returns it. The early declaration makes it look as if the flag is used across the method, but it is only a temporary. Returning the expression directly keeps the >= comparison and the ordering exactly as they are, so the count still includes the action just added, and a non-queueable action still flushes. I'm keeping the comment above the return because it explains the >= bound and why a non-queueable action flushes.

This belongs to a wider cleanup. It covers the Offer field t becoming subtype, the parameter spelled like its type in Response, and the _xPath parameter. Callers such as ResponseBuilder that read offer.t need updating as well. Existing tests for the flush threshold should pass unchanged. One worth pinning down: with queueSize 5 and four actions queued, the fifth returns true, and a non-queueable action returns true regardless of the count.